The invoice view model still publishes its invoice history and invoice details as paged and nullable `Invoice` results. These no longer line up with the response beans or the way the other view models post results. Screens need the history as a plain list of invoice responses and the details as an invoice-application result. The loading flag also needs to be readable from outside the class.

Right now `InvoicesViewModel` keeps `historyLiveData` as `ResultInfo<Page<Invoice>?>` and `invoiceLiveData` as `ResultInfo<Invoice?>`, and `loading` is private. The shared `BaseViewModel` posts `ResultInfo` values and has a page-aware collector that keeps `currentPage`/`lastPage` and posts only the rows as a `List<T>`. So a history typed as a `Page` no longer fits what gets posted. The other view models are moving the same way. `JustViewModel` posts `List<JustHistory>`, and `HistoryViewModel` posts `List<Order>` and makes its busy flags public. I'm typing history as `ResultInfo<List<InvoicesResponse>>` and invoice details as `ResultInfo<InvoicesApply>`, importing those beans, and dropping `private` from `loading` so callers can check it the way `HistoryViewModel`'s flags are checked.

I'm not keeping a `Page` wrapper locally, because paging bounds now live on the base class. On failure the base posts null data even under a non-null type argument, so observers still need a null check. I still need to look at whether `InvoicesRepository` returns `PageData<InvoicesResponse>` and `InvoicesApply`, and at the fragments that read `history` and `invoices`. A test should check that a page response posts only the rows and updates the page bounds, and that an error posts null data with the error message.